When a cast session ends, the progress listener registered at connect time is never detached from the remote media client. Position updates keep being forwarded after disconnecting. Disconnecting should stop progress reporting, so that stale updates are not delivered and the listener does not linger once the session is gone.

On connect, `onCastStateChanged` creates a `ProgressForwarder` wrapping a `ProgressReporter` and adds it to the `RemoteMediaClient` with a 1000 ms interval. On disconnect, it builds a brand-new `ProgressForwarder` around a `ProgressRemover` and passes that to `removeProgressListener`. That object was never registered. The client probably matches listeners by identity, and `ProgressForwarder` likely does not define an equality that would match across wrappers of different targets. If so, the removal does nothing and the reporter keeps running. Changing how the forwarder compares would be fragile. The direct fix is to keep the exact instance that was added in a field on `CastSessionListener` and remove that same instance on disconnect.

On disconnect, I only remove when both the client and the stored forwarder are non-null, then clear the field. This covers a disconnect with no earlier connect. If the client is null at disconnect, the field stays set, which is worth a look. A second connect without a disconnect would replace the field and orphan the earlier forwarder, so that path should also be checked. A test should connect and then disconnect, and assert that `removeProgressListener` receives the same instance `addProgressListener` got. It should also assert that no progress updates arrive after disconnect.